The register screen still builds against the old scattered helper packages, such as `edit`, `event`, `link`, `login`, `sync` and `ui`, and calls members whose names say nothing about their purpose. The login, forgot-password and change-password screens are moving onto the shared `app.*` utilities and the QMUI library's own helpers. The register screen has to follow them so the whole account flow compiles against one set of helpers with one naming.

Users should see no difference. Validation, toasts, the WeChat registration path, agreement text, shadows, swipe-back and keyboard hiding must all behave exactly as they do now.

RegisterFragment pulls in its helpers from a mix of short packages. These include `edit.EditTextUtils`, `event.LoginSuccessEvent`, `link.LinkMovement`, `login.EmailLoginCallback`, `sync.SyncManager`, `ui.DensityUtils` and `ui.InputUtils`. It also calls members whose meaning is unclear. `mRegisterLayout.b.l(...)` and `mBtnRegister.a(...)` both take two pixel sizes and a float, then are followed by `setShadowColor`. `ButterKnife.b(view, this)` binds views, and `bindContentView(root)` wraps the inflated layout. The sibling login, forgot-password and change-password fragments are moving to `app.util.EditTextUtils`, `app.event.*`, `app.sync.SyncManager`, `app.ui.base.DensityUtils` and the QMUI helpers. Each of them currently uses its own variant of the same calls: `dpToPx` or `dp2px`, `showToast` or `showRes`, `wrapContentView` or `wrapRootView`. I want this screen on the same surface as they are.

Most of the work is a one-for-one mapping. The layout and the button get `setRadiusAndShadow` with the same 16/29 and 23/19 dp values and the same 1.0f. The dp values go through `DensityUtils.dp2px`. Views are bound with `ButterKnife.bind(this, view)`, with the argument order reversed from the old call, and the inflated view is wrapped with `attachToSwipeBack`. Every toast moves to `ToastUtils.show` with the same string resources. I keep the validation order exactly as it is: empty email, bad email format, empty password, then `pass.length() < 6`.

For the agreement text, the code today lazily creates a `LinkMovement` singleton behind a null check. QMUI already ships `QMUILinkTouchMovementMethod.getInstance()`, which returns a shared instance. I use that rather than keeping a hand-rolled static in a package the other screens are dropping. The keyboard is still hidden through `mEtEmail` in `onDestroyView`, now via `QMUIKeyboardHelper.hideKeyboard`, and the EventBus register/unregister pairing stays as it is.

The presenter needs more care. The WeChat handler casts `presenter` to `BaseRegisterPresenter` before calling `register(params)`. I import `app.login.RegisterPresenterImpl`, which is what LoginFragment constructs, and cast to `app.login.RegisterPresenter` instead. The `account.RegisterPresenter` import still sits in this file, so I write the target type fully qualified to avoid the name clash. I should still check whether that `account` import is used anywhere else in the fragment. I also drop `@Override` from `onLoginSuccess`. The method is probably no longer declared on the `app.login.RegisterView` this fragment implements, and keeping the annotation would break the build. I keep the method itself because it still shows the toast, starts sync and posts `LoginSuccessEvent(1)`. I need to confirm something still calls it, probably the `EmailLoginCallback` path. Otherwise the login-from-register flow silently goes dead.

Other files have to agree with these names. `BaseFragment` needs `attachToSwipeBack`, the QMUI layout and button types need `setRadiusAndShadow`, and `ToastUtils` needs a `show(Context, int)`. The event class, callback and sync manager must exist at their `app.*` locations. The remaining fragments in the flow are being moved in the same pass, and any leftover users of the old packages still need a look before those packages go away.

Tests should pin down the parts that must not change. The four validation messages must appear in order, and a five-character password must be rejected while six characters pass. A WeChat message must reach `register` with its union id. Login success and register success must post event codes 1 and 2, and sync must start before either post. The agreement checkbox state must come from `first_install_agreement_checkbox_register`. A check that the fragment can be opened and closed twice without EventBus complaining about double registration would also be worthwhile.